Across the codebase, string building is written as long chains of new StringBuffer().append(...).toString(), including in the line-wrapping code of TextPager. This is hard to read and hard to review. The wanted outcome is the same strings, built with plain concatenation, so the text wrapping and every other output behave exactly as before.

In TextPager the constructor pads the text with a trailing space so the last word still ends on a break character. Then, at each space, '.', '\n' or '?', it builds a candidate line from currentLineText plus text.substring(start, end + 1) and checks its width, estimated at 7 px per character. When the candidate fits, the segment is appended to currentLineText. On '\n' the line is stored in lines[lastLineIndex] and a new line starts. Every one of these joins goes through a throwaway StringBuffer, so a short idea sprawls over several wrapped lines.

Using + and += gives the same strings, because the compiler lowers them to the same kind of buffer appends. The trailing-space padding, the substring bounds, the width estimate and the indexing of lines stay exactly as they are, and this is not the moment to change the wrapping logic. Elsewhere the same pattern shows up in log messages, request URLs and score text. There I keep the order of operands so values like "" + this.score still become strings. A test should wrap a fixed text containing '\n', '?' and one word too long for the width, and check that the lines produced are unchanged.